In the answer dialog for job questions, the two visibility radio buttons are held in variables named radioButton and radioButton2. The names do not say which one means "show" and which means "hide", so the dialog's logic is hard to read and easy to get wrong when editing. Please give them names that say what they do, with no change in behaviour.

The answer dialog inflates question_answer, fills the EditText with item.getAnswer(), and finds two RadioButtons, rb_qustion_show and rb_qustion_hide. Right now they are called radioButton and radioButton2. When item.getIsShow() equals "yes", the first is checked and the second is cleared; for null or any other value, it is the other way round. On confirm, isShow starts as "no" and becomes "yes" only if radioButton.isChecked(). With these names, a reader has to trace back to the view IDs to know which button is "show", and that check on the first button is where a mix-up would quietly send the wrong flag.

I will rename them to showButton and hideButton at the declarations, in both branches of the initial-state block, and in the isChecked check inside the positive button's listener. These are final locals captured by the anonymous listener, so every reference sits in this one method and nothing else in the file or project needs to change. The IDs, the "yes"/"no" strings, and the null handling through "yes".equals all stay the same. A test only needs to confirm that behaviour is unchanged: "yes" preselects show, anything else preselects hide, and submitting with show checked sends "yes".